Two settings problems need fixing and covering by tests. First, in the cache row of the settings list, the cache size and the arrow should sit at the right end of the row. They should not be squeezed or pushed out of place. Second, switching accounts does not work reliably. After one account logs out, another logs in and out, and the first logs back in, the main screen should show that account's main member and its last weight. Only that account's members should be loaded, with nothing left over from the other account.

Today the settings tests only check part of each flow. The cache-cleaning test reads the value text of row 13, expects "0B", and confirms the cleaning popup closes after a second. It never lays out the row, so a broken row layout would pass unnoticed. The log-out test builds a MainActivity, taps row 16, and checks five things: the login page opens with type 1, the main and settings screens are finishing, and the account, main role and role list are cleared. Nothing checks what happens when someone logs in again afterwards, and that is where account switching goes wrong.

For the cache row, I want to lay it out as a real list would. I measure it at exactly 320 px wide with unspecified height, then call layout. Then I can assert the geometry. The right_rl container must end at 320 minus the row's right padding. The arrow's right edge must equal the container's width, which means it sits at the container's far end. The value must have a positive width and end at or before the arrow's left edge. If the row's layout resource doesn't satisfy this, it probably has to change as well. I still need to look at that. While I'm here, I read the value text through the shared text helper instead of casting.

For the log-out flow, I first create a second account "other@test.example" with one member, Cy, and log it out through the engine. Then I create the account under test with Ann and Bob. I give Ann one reading of 61.5 using engine.onAddWeight and push it to the server with ApiImpl.updateRoleData. Logging out clears local data, so on the later login that reading can only come back from the server. That is the real path a returning user takes. The existing assertions on the cleared account stay as they are. I only hold the main screen as an ActivityController so I can drive its lifecycle.

Next I need a login helper inside this test. It types the email and the password "secret1", taps the login button, and waits for a started activity. It builds MainActivity from that intent and then waits until the engine reports the current account's data as loaded. The login button accepts only one click a second, so the helper has to sleep a second before tapping. Otherwise the tap is dropped. Before each new login I pause, stop and destroy the previous main screen. Android destroys a finished activity, and a stale main screen that keeps listening is a likely source of leftover state. So the test should reproduce that destruction rather than leave the old screen alive.

The sequence runs like this. Destroy the first main screen, then log in as the other account and check the main role is Cy. Tap the log-out row again, destroy that main screen, and log in as the first account. At that point the assertions pin down the wanted outcome. The main role id must be Ann's. The role list must hold exactly two members, so Cy does not leak in. The main screen's dateText must read "Ann", and its weightValue must read "61.5", the reading that came back from the server.

Some edge cases need care. The login has to finish asynchronously, so I wait on the started activity and on the loaded flag rather than idling a fixed time. The weight text depends on the display-decimals rule for the reading's property byte. With property 1, one decimal is expected. Any fixes in the activity, engine or layout that these assertions need belong to other files, and I'll adjust those as the tests show.